Buyers of the paid upgrade can use WMTS, GeoTIFF and GeoPDF through "Add map", but they still cannot work with Mapsforge vector maps. The "Add map" choices should also offer "Add Mapsforge map", to open a map file they already have, and "Download Mapsforge map", to get a new one. A test should prove that a buyer can reach both choices.

The test for the buyer's "Add map" choices collects the choice labels through addMapChoices. It clicks WMTS, GeoTIFF and GeoPDF and checks which activity each one starts. GeoPDF starts JPCAddCustomMapAsMBTilesActivity. Nothing covers Mapsforge yet. The reason is that the layer tag "tc.mpsfrg" was never mapped in findLayerClass: the Northamerica specifics said the Mapsforge class still waited. That mapping now gives MapsforgeTileCacheInfo. The config view (FilePickerMenuHandler with its theme and text-scale spinners) and the text-scale kind in FolderSelectListener are gaining the Mapsforge parts, so the menu can offer both entries.

I extend the existing buyer test rather than write a new one. The purchase setup and the cleanup with clearPurchases are already in place there. After the GeoPDF check I clear the labels and build the choices again. I assert that "Add Mapsforge map" is present, then click "Download Mapsforge map". After idling the main looper, I expect BrowseMapsforgeMapsFragmentActivity to be the next started activity. Clicking "Add" would open a file picker, which is harder to verify here. A bad picked file is already covered separately by the MapsforgeScreensTest case, where an invalid map file shows the reader's "invalid magic byte" message. I also update the Javadoc so that it names the Mapsforge download.